The Gson adapters for classes such as CaptureProcessorPipeline, the future Listener, ViewPort and the data-binding click listeners are out of step with the shared serialization helpers. They implement a contract interface, hold a field-name writer and look up nested adapters through a resolver, all under names and method signatures the shared helper package no longer offers. They need to build against that package again. The JSON they write must stay exactly the same: the same integer field ids, in the same order, with self-references still left out, so data already stored stays readable.

Each adapter but JournalToolBarTypeAdapter today implements FieldAdapterContract and keeps a Gson, a FieldIdReader and a NameWriter. Its write method opens an object and writes each field in turn. For a field it calls writeName(out, id) with a fixed integer such as 4999 or 2441. It then finds the nested adapter through AdapterResolver: forClass takes a Class, and forToken takes a TypeToken subclass like CompleterVoidTypeToken, so generic types such as Completer<Void> or ListenableFuture<List<Void>> keep their arguments. Reference fields are skipped when they point back at the model itself. Primitive fields are always written, and ints are boxed so the value(Number) overload is chosen.

The trouble is naming. The shared helpers now live in package o. There, the contract the adapters must implement is CallbackRegistry2, which is an unclear name for what is really the adapter contract, but it is what the rest of the code expects. The key writer is JsonKeyWriter, with writeFieldName. The resolver is TypeAdapterResolver, with one getAdapter method. The adapters probably got FieldIdReader by package locality before. Since the helpers sit in o, all four types need explicit imports. JournalToolBarTypeAdapter has drifted further still, using FieldAdapter, IdReader and AdapterResolver.typeAdapter. So it gets the same treatment, including switching its reader field to FieldIdReader.

I could add thin wrappers named NameWriter and AdapterResolver that forward to the new helpers, and leave every adapter alone. That keeps two vocabularies alive, though, and the adapters already disagree among themselves. Pointing every adapter straight at the o types gives one naming scheme. It also avoids an extra layer on a hot serialization path. The constructor signatures change from NameWriter to JsonKeyWriter, so whatever builds these adapters, probably a factory registered with Gson, has to pass the new type. That still needs a look.

Collapsing forClass and forToken into one getAdapter relies on overloading. I need getAdapter to exist for both a Class argument and a TypeToken argument. The TypeToken calls must still pick the token overload, or the generic type information is silently lost for mCloseCompleter, mCloseFuture and mUnderlyingCaptureProcessorsCloseFuture. I must check TypeAdapterResolver's signatures before relying on this. A null field value, such as a null mAspectRatio in ViewPort, is still handed to the resolved adapter as is. So getAdapter has to tolerate a null instance and fall back to the declared class or token.

Everything else in the write bodies stays put. The identity checks, including the (Object) casts that let the comparison compile across unrelated declared types, stay as they are. So do the field ids, the field order, the boxing of mMaxImages and the ViewPort ints, and the beginObject and endObject pairs. The Listener adapter still writes next through the Listener adapter, so a chain of listeners nests one level per link. The local variable names like typedNameWriter can stay. Renaming them adds churn without changing behaviour.

A test should serialize a populated CaptureProcessorPipeline and check two things. The output keys must be the same ids in the same order as before, and the Completer<Void> and ListenableFuture fields must go through the token-based adapter, not a raw-class one. It should check that a self-referencing field is omitted while mClosed and mProcessing still appear. It should also cover a ViewPort with a null aspect ratio and a short chain of Listener objects, to confirm the nesting is unchanged.